The doc comments on initHomeContent and clearFragments in the family home activity refer to methods by unclear single-letter names such as e(), m(), W0() and l(). Readers cannot tell what these mean. The comments should name the real methods so the described behaviour can be understood.

The comment on initHomeContent says the skeleton and error views are shown and device data is loaded first when e() is true. The comment on clearFragments says it uses m() when W0() is true and l() otherwise. These names say nothing to a reader. Judging by what each comment describes, they probably stand for needLoadData(), commitNowAllowingStateLoss(), isStateSaved() and commitNow(). I still need to check that against the two method bodies before I rely on it. Nearby Kotlin and Java files have the same kind of placeholder names in their comments, and those are being corrected the same way.

The fix is to edit the comments only. The rest of each comment stays as it is: initHomeContent schedules the idle pipeline exactly once, and in clearFragments a failure on one fragment is logged and the loop continues. Rewording clearFragments makes its first sentence longer, so I rewrap the comment across two lines. No code changes, so no behaviour changes. A test has nothing new to pin down, and a normal build is enough to confirm the file still compiles.